The app-driving test host cannot yet cover several screens. No test can give the device launcher apps, so the applications screen is untestable. A build's properties, such as login_qrcode and the MQTT host and port, cannot be set, so QR sign-in over the local broker is untestable. A run cannot open a screen by its navigation id. A D-pad press with nothing focused does nothing, where a device would focus the window's default view. The broker's reported port is also unreliable. Scripted runs should be able to set up apps and build properties (-Dapps, -Dproperties) and reach these screens as on a device.

Today the host object starts a Moquette broker lazily in `broker()`. It picks a free port with a throwaway ServerSocket, hands it to MemoryConfig and returns `server.port`. Reading that getter is the weak point. Moquette computes it from its acceptor's state, so it can come back as 0, or throw when another thread is changing that state. Under Robolectric the existing comment already says the broker reports "0" for a port it chose. I already know the port, because I chose it. I'll keep it in a `mqttPort` field next to `mqtt` and return it on every call. A field rather than a local, because later calls skip the startup block and still need the same value.

The sign-in tests need build properties the build doesn't set. QR login wants `mqtt_host`, `mqtt_port` and probably `login_qrcode`. `SharedManager.local` is a LocalConfiguration, and its properties map is part of the constructor. I'll rebuild the whole configuration with every existing field passed through unchanged and `properties + extra` as the map, so a given key overrides the build's. The sign-in test probably does this inline today, since it imports LocalConfiguration. Moving it into the host lets that test and the command-line run share it.

The applications screen lists leanback launcher apps. A test needs a package in the shadow package manager with a label, plus an activity that answers ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. I'll name the activity `$pkg.Main` so a test can assert the launched component. The settings test probably builds PackageInfo and IntentFilter itself now and can call the shared helper instead.

For scripted runs I'll add a `nav:NAME` step. It resolves NAME by reflection on `R.id` and navigates the NavHostFragment's controller, found among the activity's supportFragmentManager fragments. An unknown name or a missing host throws, and I want that: a typo should fail the run, not be skipped. AppStart gains `-Dapps=PACKAGE:LABEL,...`, split on the first colon so a label may contain colons, and `-Dproperties=KEY=VALUE,...`, split on the first equals sign. When properties are given I also add `mqtt_host` as 127.0.0.1 and `mqtt_port` from `broker()`. Those come last, so they override any the caller passed, and the broker starts before the activity does. Neither format allows a comma inside a value.

The D-pad path currently calls `focusSearch` only on the focused view. With nothing focused, a direction key is dropped. On a device the first press with no focus moves focus to the window's default view. So when `focused` is null I'll call `restoreDefaultFocus()` on the decor view, and otherwise keep the focusSearch and requestFocus path as it is. This matters for screens where the focused view gets hidden while they load, as the diagnostics run button is.

Tests should pin down several things. `broker()` returns the same nonzero port on repeated calls. After `properties(...)`, the QR dialog connects to the local broker and a matching sign-in message logs the device in, while a wrong token leaves it on the login screen. An installed app shows by its label and launches its `.Main` component. A D-pad press with no focus lands on the default view instead of doing nothing.